The message handler that rebuilds the transfer screen's grids no longer matches the activity it drives. The activity's fields have been renamed and its media adapters replaced. The handler still refers to the old names and adapter classes, so the project does not build. This blocks every screen that depends on it: installed apps, audio, video, images, user files and the inbox. I want the handler brought back in line with the activity as it is now, so that each message again fills the right grid and the inbox keeps its scroll position when going back up a folder.

The handler switches on msg.what, for example 4098 for video, 4100 for images and 10000 for the inbox, and fills one grid per message. Today it reads fields the activity no longer has. Among them are thumbScale, selectionManager, audioAdapter, imageAdapter, videoGrid, imageGrid, inboxDir and categoryFilter. It also builds AudioCursorAdapter and VideoCursorAdapter and uses ImageColumns and VideoColumns projections. The activity now exposes density, mode, pageState, rootDir, pictureAdapter, localAdapter, localGrid, musicGrid and similar fields, and it imports MediaCursorAdapter and FileGridAdapter2. The handler is the one piece that fell out of step.

The fix I want is to follow the activity's names rather than add aliases or shim fields back onto the activity. Aliases would leave two names for one piece of state, which is exactly what already went wrong. So every adapter constructor gets FileTransferActivity.density in place of thumbScale and activity.mode in place of selectionManager. The inbox branch reads rootDir and pageState, with "/sdcard/快传收件箱" kept as the default directory and the mounted check unchanged. The account query uses UserDao.column.

For the media cases I follow the slots the activity now declares. The audio cursor goes through a MediaCursorAdapter held in pictureAdapter and set on localGrid. Video uses FileGridAdapter2 in videoAdapter on audioGrid. Images use PictureGridAdapter in localAdapter on musicGrid. Audio still queries with AudioColumns.PROJECTION, while video and images share MediaColumns.PROJECTION. The field names are unclear next to the data they carry, and I am not renaming them here. That belongs with the activity and its layout. But I need to check that each grid really shows the media the user expects before calling this done. The pattern of creating each adapter once and afterwards only calling changeCursor stays, so an old cursor is closed on reuse rather than leaked.

Message 10001 restores the scroll position from pathStack. It currently calls setSelection on fileGrid. The folder listing built in 10000, when pageState is not 1, is attached to fileGridHidden through docAdapter. So restoring the position on fileGrid moves a grid the user is not looking at. I switch both the empty-stack reset to 0 and the popped value to fileGridHidden, so going back up a folder lands where it was. An empty stack still resets to the top. The popped value is cast to Integer as before, so anything else pushed onto pathStack would fail at that point. That needs a look at whoever pushes onto the stack.

Edge cases in 10000 stay as they are: an unmounted card with the default path skips listing. The filter branch uses FileIconLoader.categoryOf, which yields 2 to 8, so pageState 1 is safe to keep as the "counts" view. listFiles can return null. The code around it probably guards that, and I leave it untouched. Other files change alongside. The activity gains lastSeq and renames its listeners, and the cursor adapters referenced here must have constructors taking (activity, cursor, density, mode), while the list adapters take (activity, density, list, mode). I still need to confirm those signatures.

A test should first confirm the build. Then it should send each message code and assert that the expected grid gets a non-null adapter of the expected type. A second send of the same code should reuse that adapter and swap its cursor. For the inbox it should check that pageState 1 fills categoryGrid and any category value fills fileGridHidden with only matching, non-hidden entries. Sending 10001 after pushing a position should move fileGridHidden's selection to that position, and sending it with an empty stack should move it to 0.